In the chatroom's music history list, searching and then scrolling down breaks the results. After a search, loading more pages fetches the unfiltered history and appends it under the search results. Replies to older search texts can also arrive late and overwrite the list the user is now looking at. Separately, "add music" requests keep running after the screen is gone, and their callbacks can fire on a destroyed fragment. Load-more should continue the current search, stale replies should be ignored, and pending add requests should stop when the fragment is destroyed.

Today both the refresh listener and the load-more listener call loadMusicList with an empty string. A search event of type 1 resets mRoomPage to 1 and calls loadMusicList with the event's name, but nothing stores that name. Load-more only increments mRoomPage, and the reply handler treats any page above 1 as an append. So page 2 of a search actually comes from the unfiltered history and gets glued under filtered page 1. The comment on the refresh listener says the empty name is deliberate for both listeners. That holds for refresh, which should clear a search. It is wrong for load-more, which has to extend whatever list is on screen.

The fix I want is a field, mMusicName, that holds the name the current list was built from. Refresh sets it to empty before loading, the search event sets it to the event's name, and load-more reads it. I could have passed the name through the adapter or kept it on the search view, but the fragment already owns mRoomPage in the same way. A name field next to it keeps page and query in step. I'll also reword the refresh comment so it no longer claims load-more sends an empty name.

With the name stored, I can fix the race too. loadMusicList already takes a name parameter. In onSuccess I compare that name with mMusicName and drop the reply if they differ. This covers the case of typing one search, then another before the first reply lands. It also covers refreshing while a search is still loading. It does not cover two requests that share a name but ask for different pages, for example a refresh racing a load-more on the same query. I'm leaving that alone here. The existing mDisposable may already handle part of it, and that still needs a look. One thing to note: a dropped reply returns before the code that would end the refresh or load-more animation. If the newer request ends it, that is fine, but I should check that a stale drop never leaves the layout spinning.

For addMusic, the chain currently subscribes with a CustomObserver, and nothing keeps the subscription. I'll add a CompositeDisposable, put each subscription into it through doOnSubscribe, and dispose it in onDestroy. I'm using a composite instead of reusing mDisposable because several adds can be in flight at once, and one field would drop track of earlier ones. Disposing in onDestroy matches where EventBus is unregistered. Consumer and CompositeDisposable imports are needed.

A test should check four things. After a search, load-more requests page 2 with the search name. Refresh after a search requests page 1 with an empty name. A reply for an earlier name leaves the adapter data unchanged. After onDestroy, a pending addMusic reply does not reach onSuccess.